When the video recommendation list is empty, stopping a scroll still asks for the next page and bumps the page number, because the "reached the bottom" test matches on an empty list. An idle scroll on an empty list should request nothing.

Right now onScrollStateChanged starts lastVisibleItemPosition at -1. On SCROLL_STATE_IDLE it asks the GridLayoutManager for the last visible position and compares it with getItemCount() - 1. On an empty list both sides are -1, so the bottom check passes. Then page++ runs and another page is fetched. The page counter keeps climbing on every idle event while nothing is shown. The existing comment even says the empty list matches. I don't want that, so the comment needs updating too.

The smallest fix is to require lastVisibleItemPosition != -1 before comparing. That also covers a layout manager that isn't a GridLayoutManager, since the value then stays -1. Checking getItemCount() > 0 would also work. The -1 guard matches what the sibling screens (compile, collect, search result) get, so I'm using it. A test should check that an idle scroll on an empty grid leaves the page alone. It should also check that scrolling to the real last row still loads the next page.